The board-layout tutorial code still relies on the project's homegrown coroutine continuation base class, while the rest of the game code is moving to the standard Kotlin coroutine types. That leaves two incompatible continuation hierarchies. Suspended board layout should interoperate with the Kotlin coroutine machinery instead.

BoardLayoutContinuation holds the suspended state of LanrovexTutorialFragment.layoutBoard. Its fields (boardLayout, receiver, views) keep locals alive between suspension points, and a label records where to resume. Today it extends app.coroutine.Continuation. Other classes, such as the SuspendLambda-based tasks, are switching their imports to kotlin.coroutines.Continuation, so a continuation built on the project's own base would no longer fit the calls it is passed to. Swapping the import for the interface alone will not do. This class is a concrete state machine for a suspend function, not a lambda, so it should extend ContinuationImpl, the standard base for that role, rather than SuspendLambda.

ContinuationImpl probably expects a constructor taking the completion continuation and probably an abstract invokeSuspend, so the constructor and resume method still need a look to match. The CompletionContinuation import may no longer be needed. A test should suspend layoutBoard midway, resume it, and check that the fields and label bring it back to the right point.